The update banner's composable singletons are hard to read and maintain. The two shared lambdas, the update button label and the dismiss close icon, have opaque numeric names and spell out their types as raw FunctionN interfaces. The dismiss icon also still uses the old capitalized on-surface color token, which no longer matches the lower-camel-case color tokens. The banner should look and behave exactly as it does today.

Right now the object holds two internal vals. One is the RowScope label lambda for the TelvetorPrimaryButton, which sets FontWeight.Bold. The other is the dismiss lambda, which draws Icons.Filled.Close with contentDescription "Dismiss" and a tint of TelvetorColors.OnSurface at alpha 0.5f. Their names are backticked numeric strings, and it is unclear what they mean. Their types are written as Function3 and Function2, and each composableLambdaInstance result is cast to that same type. The color tokens are probably moving to lower camel case, so OnSurface becomes onSurface and this file has to follow. I also want names that say what each lambda is for. Kotlin function types like (Composer, Int) -> Unit are the same types as Function2 and friends, so writing them that way changes only how the code reads, not what the casts do.

I keep the keys 1182235079 and -555147252 and tracked = false exactly as they are, so composition identity and reuse across recompositions do not change. Any caller that still uses the old backticked names has to be updated, and I need to search the project for those references. I also update the casing in the comment. A test should check that the dismiss button still exposes "Dismiss" to accessibility, is tinted onSurface at half alpha, and that the update label still renders bold.